The review-list adapter stores each review's satisfaction state (count, data-ready flag, request flag, user's own vote) in a public list called `priceList`. Nothing about it concerns prices, so anyone reading the adapter or the views that update it from handler messages is misled. Give the list a name that says it holds satisfaction data, and keep behaviour exactly as it is.

Today `EvaluateListOneAdapter` exposes `priceList`, a list of `EvaSatisfyData`. On the first bind it fills the list with one empty entry per review, up to `evaNumber`. In `EvaluateOneView` and `NewEvaluateOneView`, the handler cases 32795, 32796 and 32797 use `msg.arg1` as a position into that list. They set the satisfy count from `arg2` and mark the entry data-ready, or clear the request flag, or mark the user's own vote, and then call `notifyDataSetChanged`. The only problem is the name. The comments even have to explain that arg1 indexes into "priceList", which makes the mismatch plain.

I rename the field to `satisfyList` in the declaration, the constructor, getView and every handler that reaches into it, and I update the comments to match. Because the field is public, a rename done in one file alone would break compilation. Other direct users of `priceList` still need a search. Local names such as `pricePosition` and `priceBean` are also misleading, but I leave them as they are to keep this change small. The bounds behaviour is unchanged: `get` still throws if arg1 falls outside the list. A test should confirm that the handlers still update the right entry, and that getView shows the stored count plus one when the user's own vote is set.